The app.bridge2 code imports classes under misleading aliases. AnalyticsBridge is imported as FirebaseCorePlugin, ResultCallback also as ImageCacheManager, and AuthErrors as FirebaseErrors. Readers assume these are different types, which makes the task-completion dispatch and error paths hard to follow and easy to get wrong. Every reference in the package should use the real class names, and behaviour should stay exactly the same.

In TaskCompleteListener, branch 0 casts callback to ImageCacheManager and branch 1 casts it to ResultCallback. Both names resolve to the same ResultCallback type, so the two branches do the same thing and both call handleTaskResult on what is really AnalyticsBridge. The failure path builds its exception through FirebaseErrors.fromException, which is really AuthErrors. The aliases add no meaning and suggest a Firebase core plugin and an image cache that this code does not use. I will drop each "as" alias and refer to AnalyticsBridge, ResultCallback and AuthErrors directly. ResultCallback is already imported under its own name, so the duplicate aliased import of it simply goes away. I am not merging branches 0 and 1 even though they now look identical, because the type codes probably come from callers and this should stay a rename only.

ConsentRunnable and PigeonHandler take a FirebaseCorePlugin constructor parameter through the same alias, so their parameter types become AnalyticsBridge. Other files in the package that use these aliases still need a check. Since every alias points at the real class, there is no runtime change. A compile of the package is the main check. A test could confirm that types 0 and 1 still pass results to handleTaskResult and that a failed task still reaches EvaluatorRepository.onError.